The sync test in MainTabsTest finishes as soon as MyProperties.xlsx is non-empty, while the Excel save may still be running. That save can then outlive the test and leak into later ones. The test should wait until the save has fully finished.

Right now the test taps the "مزامنة" button, then waits up to 15_000 ms until File(saf.folder, "MyProperties.xlsx").length() > 0. The file can have bytes while the save is still in progress: it may still be writing, closing streams, or updating state. The test then ends and tears down with that work still running. This probably causes flaky failures or interference in whichever test runs next. File size is the wrong signal. The save's own completion is the right one, and the success message "تم حفظ نسخة Excel بنجاح" is shown only after the save finishes.

So I'll waitUntil, with the same 15_000 limit, that onAllNodesWithText for that message returns at least one semantics node. I use fetchSemanticsNodes().isNotEmpty() rather than an assert inside the wait, so the condition doesn't throw while the message hasn't appeared yet. After that I keep the real check: assertTrue that the file's length is greater than zero. That needs an import of org.junit.Assert.assertTrue. OnboardingTest has the same pattern and should get the same fix. It has no such toast, so it waits for the "آخر حفظ:" card with today's date instead.